Village time-lapse growth ignores how far a village has actually progressed. When stages are built, the requested stage is used as-is (only capped at the maximum), so a village can jump ahead of what its record supports. Resident top-up always aims for a flat eight, however many finished houses with beds exist. Stage building should respect the village's real progress, and population should grow with its houses.

Right now the stage loop runs from 1 to Math.min(stage, MAX_STAGE) and calls buildStage for each, so the only limit on the requested stage is the global cap. The population top-up counts living villagers of the site's style (InVillagerEntity or class_1646) in the box and spawns unprofessioned ones until the count reaches the fixed TARGET_SITE_POPULATION of 8. Neither path consults the persisted village record, which is why growth drifts from what the village has earned.

For stages, I look up the record with VillagePersistentState.get(world).findByCenter(stableCenter, invillagerStyle), the same stableCenter-keyed lookup the code later uses for runtime events, and let a new VillageProgressFix.capStage(world, record, stage) lower the stage. If there is no record I fall back to the requested stage. MAX_STAGE still applies on top, so stage 0 still queues nothing. I put the capped value in the loop initializer rather than changing buildStage, because buildStage builds one stage and shouldn't decide how many run. For population, VillageProgressFix.populationTarget(world, center, invillagerStyle) returns 8 plus beds in finished houses; the counting and spawn body stay unchanged. The helper class still has to be written, and it probably needs to handle a missing record by returning 8. Tests should check that a village without a record behaves as before and that finished houses with beds raise the spawn target.